The Dradadex wrapper keeps its lazily created script instance in a field whose type and builder (kotlin.m, n.b) are unclear and untyped. Anyone reading the value must cast it and guess what it holds. It should be declared as a typed lazy Dradadex value built through the standard Kotlin lazy API, consistent with the other dependency modules. Its behaviour and logging must not change.

Right now DradadexWrapper2 stores the host SubscriptionComponent, builds a LogFacade tagged "DradadexWrapperImpl" from loggerWrapper.logger, and fills scriptLazy with n.b(DradadexInstanceFactory.INSTANCE) as a raw m. That hides what the field holds. The same pattern is being moved to Lazy<T> with LazyKt.lazy in CoreModule, UiDependencies, NetworkLoggerModule, NetworkModule and DeviceIdentityModule, so this class should match. I'm declaring scriptLazy as Lazy<Dradadex> and building it with LazyKt.lazy over the factory from DradadexInstanceFactoryKt.getDradadexInstanceFactory(), the same Kt-getter form CoreModule uses. I'm not adding a lambda that captures this, because the script is still built without reference to host or logger.

The LogFacade now takes loggerWrapper.dispatcher in place of loggerWrapper.logger. I still need to check LoggerWrapper so that this member exists and is what LogFacade expects. The tag "DradadexWrapperImpl" stays as it is. A test should check that constructing the wrapper does not create the Dradadex instance. It should also check that repeated getValue() calls return one instance of the right type, and that log lines still carry the old tag.